DeviceIdHelper is a public class in the SDK, so apps that use it can reach device-identifier plumbing that is meant to stay internal. Its lint suppressions also sit on the property declarations, not on the getters that make the flagged calls. Hide the class from SDK consumers and make the suppressions cover the code lint flags.

DeviceIdHelper wraps reads of ANDROID_ID, the Amazon limit_ad_tracking setting and the Facebook attribution ID. Today it is a public class, so it shows in the SDK's API surface for anyone who depends on the library. It should not be usable from outside the module, so I am making it `internal`. That will break any public declaration elsewhere that exposes the type, such as a public property or constructor parameter typed as DeviceIdHelper. Those will fail to compile with an "exposes internal type" error, so I need to check other files and narrow their visibility too.

While here, `androidId` and `facebookAttributionId` are computed in custom getters. `@SuppressLint` placed plainly on the property probably does not cover the getter where the HardwareIds and Range warnings come from. Using the `@get:` use-site target puts the annotation on the getter, which is where the flagged calls run. Behaviour does not change. The things to pin down are that the project still compiles and that lint passes without those two warnings.